The zip download-and-unzip helper leaks file handles whenever something goes wrong mid-operation. If reading an entry or writing an extracted file throws, the zip input stream and the current output file are never closed. In the download path, if the destination file cannot be opened, the network input stream is left open. Streams should always be released, whether the unzip or download succeeds or fails, so repeated failures don't exhaust handles or leave files locked.

In the unzip method, a ZipInputStream wraps a FileInputStream, and each non-directory entry is copied into a new FileOutputStream. Both zin.close() and fout.close() run only on the happy path. Any exception from getNextEntry, read or write jumps to the outer catch(Exception), which just logs it, so the zip stream and possibly a half-written output file stay open. I'll wrap the entry loop in try/finally that closes zin, and wrap each entry's copy loop and closeEntry in an inner try/finally that closes fout. I'm keeping closeEntry inside the try rather than the finally, because only the close is needed on failure. I'm not switching to try-with-resources, since I'm unsure what language level the project targets, and the existing code already uses explicit finally blocks. The outer catch stays as it is, so callers still see errors only through the log. The FileInputStream is still opened outside these blocks, but if the ZipInputStream constructor succeeds, closing zin also closes fin.

In the download method, the FileOutputStream is created before the try, so if that constructor throws, the existing finally never runs and the BufferedInputStream over the URL stream leaks. I'll declare output as null, open it inside the try, and null-check it in the finally before the flush and close, so input.close() still runs when opening the destination throws. One thing a test should check is that a failure to open the destination still closes the input stream. Another is that a read failure during unzip closes both the zip stream and the current output file.